The view binding classes import and subclass butterknife.internal.DebouncingClickListener, a class the ButterKnife library does not provide. So they do not compile, and the back and share buttons in MemberActivity have no working debounced click handling. The bindings should use the listener class ButterKnife actually ships.

Right now MemberActivity_ViewBinding finds R.id.back and R.id.iv_share and sets an anonymous DebouncingClickListener on each, overriding doClick to call target.onViewClick(v). ButterKnife's internal debouncing listener is DebouncingOnClickListener, which exposes the same abstract doClick(View). So the fix here only changes the import and the two anonymous subclasses. The bodies and the stored viewBack and viewShare fields stay the same. I won't write a local DebouncingClickListener shim in the app. That would hide the mismatch and copy library behaviour the bindings already expect ButterKnife to supply.

The same wrong name appears in many other binding classes, so each one needs the same rename. In one of them, ShortVideoFragment_ViewBinding, the import is butterknife.c instead of butterknife.internal, and its Utils import needs the same package fix. Other files probably need it too, so I'll search the project for both names. A compile of every binding is the main check. A quick manual test should confirm that tapping back or share calls onViewClick once per tap.